When the manager provider turns cursor rows into Profile objects, it reads each column by a bare index (0 through 6). The same schema knowledge lives as named column positions in ProfileBDD, so a column reorder would quietly put values into the wrong fields. The reads should follow the schema's declared positions so they stay correct and readable.

Inside the cursor loop in ManagerProvider, each Profile is built by reading id at 0, name at 1, size at 2, team at 3, weight at 4, birth date at 5 and genre at 6. The setters are not called in column order, so it is easy to misread which index feeds which field. A wrong mapping would not fail loudly: the wrong number just lands in size or weight. The fix is to refer to ProfileBDD's column-position constants (NUM_COL_ID, NUM_COL_NAME and the rest) for every read. This matches what the other files are doing, where literal test types and SharedPreferences modes become named constants.

I could look columns up by name with getColumnIndex, but that depends on the cursor's projection. The provider cursor here probably shares ProfileBDD's layout, and I still need to confirm that, because if its projection differs, these constants would give wrong positions. A test should build a profile row and check that every field, birth date and genre especially, comes back in the right setter.